The native express ad helper does not fit the rest of the ad core. Its map of successful results holds read-only lists, but the listener now hands back mutable, nullable lists. It still calls getter and setter methods for the config timeout and the time listener, while the shared helper base and the splash helper now use Kotlin properties. Align the native express helper with both so it builds and behaves as it did before.

At the moment AdNativeExpressHelper stores successful loads in mLoadSuccessData, typed as LinkedHashMap<String, List<NebulaeNativeAd>>. NativeExpressListener.onNativeAdLoaded now passes a MutableList<NebulaeNativeAd>?. To store that as it comes in, without copying or a non-null assertion, the map's value type needs to become MutableList<NebulaeNativeAd>?. The helper also calls getConfigTimeout() in both config callbacks of getNebulaeConfig, and setTimeListener(...) when it builds the AdNativeExpressHelperGetExpressListForMapClosure. AdSplashHelper already assigns timeListener and reads it as a property. So BaseHelper probably exposes timeListener and configTimeout as properties now, and the explicit accessors may no longer exist.

The fix stays mechanical: read configTimeout directly and assign timeListener. I prefer this to putting wrapper accessors back in BaseHelper, because the splash helper has already moved to the property style. Making the map values nullable means anyone reading mLoadSuccessData must handle a null list. I still need to check the readers outside these hunks, and any code that expects read-only List. The timeout guard must keep returning early once the config timer has fired. The closure must still be registered before getNativeExpressAdList runs. A test should pin down two things: a late config callback is ignored once the timer has fired, and a loaded list, including a null one, lands in mLoadSuccessData under its provider type.